On a subjective test, the result screen shows nothing even after the user's attempt has been fetched. The result screen gets its own view model, and that view model never sees the fetched attempt. Users also cannot hand in their answer sheet from the app. We want two things. First, the result screen should find the attempt fetched for the picked test, and should not show an old one when the latest fetch finds none or fails. Second, users should be able to submit an answer: the uploaded sheet's link, remarks and typed text. After submitting, the screen should refresh to show what was sent.

Today `TestSubjectiveViewModel` holds the fetched attempt only in the field `testSubjectiveResult`. The fetch callback sets that field from `body.getData()` on a successful response with a body. It sets null otherwise, and null on failure. `getTestSubjectiveResult` just returns the field. That works only for whoever holds this exact instance. The result screen builds its own view model, so its field is always null, and it behaves as if the user had no attempt. Nothing else carries the attempt across.

The view model already has `preferences` and a `Gson`. The selected test is probably kept there the same way, since `getSelectedTestSubjective` is read without being passed in. So I'll persist the attempt as JSON under a fixed key and have the getter fall back to that key when the field is null. I'm choosing this over passing the result through the view or a navigation argument because the result screen already reads this getter. It also matches how `DashboardViewModel` keeps its lists under string keys. To keep the two stores in step, I'll route both assignments through one private helper. It sets the field and also writes or removes the preference. Removal on null matters: a failed fetch, or a user with no attempt, must not leave the previous test's result for the result screen to find. Gson on a null string returns null, so the getter still reports "no result" when nothing is stored.

The second need is submission. I'll add `uploadTestSubjective(view, link, remarks, responseText)`. It takes the selected test, shows the wait dialog, and posts a request built from the logged-in user's id, the test id, and the three strings. On a response it dismisses the dialog and calls `view.refresh()` so the screen reloads the attempt. On failure it only dismisses the dialog. The method assumes a selected test exists. It is only reachable from the screen that displays one, but `test.getId()` would throw if the stored selection were missing, so the callers still need a look.

Other pieces have to exist for this. The API needs `postSubjectiveTest` returning `StatusResponseModel`. There must be a `TestSubjectivePostRequestModel` with a constructor taking user id, test id, link, remarks and response text, in that order. `SubjectiveTestView` needs a `refresh()` method, and the screen must implement it, probably by fetching the attempt again. The result screen should keep calling `getTestSubjectiveResult`, which now works from a fresh instance.

Tests should pin down several things. A result fetched through one instance is returned by a new instance over the same preferences. A failed or empty fetch clears the stored value, so a new instance gets null. The stored JSON round-trips to an equal model. For upload, the request should carry the user id, the test id and the three strings unchanged. The dialog should be dismissed in both callbacks, and `refresh()` should be called on a response but not on a failure.